The editor sources refer to the slash-command kind enum by a dollar-sign name, `SlashCommands$Kind`, as if it were a separate top-level class. The kind is meant to be the enum nested inside `SlashCommands`. While the spelling differs from the real type, this code does not build cleanly against the text package. The ordinal lookup tables for enum switches, the slash-command entries and the toolbar should all refer to the nested enum by its ordinary Java name. The editor's behaviour must stay the same: each slash-command kind maps to the same switch case as today.

`EnumMappings` builds `int` tables indexed by ordinal for switches over enums. For the slash-command kinds, it sizes an array from `values()` and gives DATE through COLOR the slots 1 to 11. Each store sits in its own try block that catches `NoSuchFieldError`, so a constant that is missing at run time leaves its slot at 0 and class initialisation still succeeds. All of this names the type `SlashCommands$Kind` and imports it under that name. The trouble is that the name is written in binary form. The source treats `$Kind` as a top-level class in the package, while the kind is meant to be the nested enum of `SlashCommands`.

The fix is to import `SlashCommands` and write `SlashCommands.Kind` at every use. I prefer this over importing the nested type on its own and writing just `Kind`, even though the toolbar code now imports it that way. The qualified name keeps clear which `Kind` this is, in a class that also maps `ParaAlign` and `SortMode`. I will not add a real top-level class named `SlashCommands$Kind` to satisfy the old spelling. That would leave two competing types, and the entries and the toolbar switch need to agree on a single one.

The same rename has to reach every user. That covers the `SlashCommandEntry` field and its constructor parameter, the entry list built in `SlashCommands`, and the local variable and import in `EditorToolbar`. The text package is also moving `InputRules$Emph` and `InputRules$Strip` into `InputRules` as nested enums, so `MarkdownInputRules` needs the same kind of rename there. I still need to check whether `Kind` is actually declared nested in `SlashCommands`, and I need to search the project for any remaining `$Kind` spellings.

Only the type references change, so the table logic should behave exactly as before. The array stays sized from `values()`, the per-constant guards stay as they are, and the 1 to 11 assignments keep their order. A test should check that the map sends DATE to 1, TIME to 2, HEADING to 3 and so on up to COLOR at 11, and that no kind maps to 0. It should also confirm that the toolbar switch still finds a case for each kind and never reaches its throwing default.